Server job tests can leave the player with leftover items or lowered health. Because the inventory and health are saved across rejoins, this state carries into later tests and makes their results depend on run order. Every test should instead start from a player as fresh as a new one.

PlayTestBase gives the server job tests shared item and need helpers. The existing hold helper already notes that the inventory is saved across rejoins, and it empties the inventory before putting a stack in the main hand. Health, though, is never restored. A test that damages the player or leaves items behind hands that state to whichever test runs next, so the order of the tests can change what they see. Having each test reset the player at its start would mean touching every test, and a test that forgets to do it would still be exposed. Cleaning up once after every test in the base class fixes this for all of them.

I plan a JUnit @AfterEach method in the base. It calls hold with ItemStack.f_41583_, which probably is the empty stack, to clear the inventory. It then sets health back to the maximum, m_21153_ set to m_21233_, and does this inside server(...) because entity state has to change on the server thread. Whatever a test leaves behind, the next test starts with an empty inventory and full health. To check it, a test can damage the player and give them an item, and the following test can confirm the inventory is empty and health is at maximum.